Three compatibility helpers in DeviceCompat do not do what they claim. Wrapping a context with a requested locale yields a context that still carries the old locale. Applying a locale to existing Resources always builds a fresh Resources object instead of updating the existing one in place. On the pre-setShowWhenLocked fallback, the window flags added and cleared for "show when locked" use the wrong bit, so the activity does not appear over the lock screen. Locale switching and lock-screen display should work on every API level these helpers support, including older ones.

The locale wrapper takes the base context's configuration unchanged and passes it to createConfigurationContext. Only afterwards does it call setConfigLocale on the new context's configuration. The new context's resources were built from a configuration that still had the old locale, so that late edit probably changes the object without reloading anything. The fix is to build a fresh Configuration copied from the base, set the locale on that copy, and pass the copy to createConfigurationContext. Copying also means the base context's shared configuration is no longer touched on the success path. If the reflective call throws, the context stays as base and I set the locale directly on base's configuration. The in-place edit then happens only as the documented fallback.

In the resources helper, updateConfiguration is looked up on Resources but invoked with config as the receiver and only metrics as the argument. That can never succeed, so the catch path always returns new Resources. The existing comment even describes this as intended. The correct call uses resources as the receiver with config and metrics as the two arguments. The fallback that builds new Resources from base's assets stays for cases where updateConfiguration really fails. I am replacing the comment so it no longer describes the always-throwing behaviour as intended.

For the lock-screen helpers, 4194432 is 128 plus 0x400000, and the comment calls 0x400000 FLAG_SHOW_WHEN_LOCKED. On Android, FLAG_SHOW_WHEN_LOCKED is 0x80000. 0x400000 is a different window flag, so the fallback asks for the wrong behaviour. The right combined value is 128 plus 0x80000, which is 524416. The show path and the clear path must use the same value, as the comment in the clear path already requires, so I change both together and fix the explanatory comment. The API_LEVEL >= 5 guard and the plain 128 on the setShowWhenLocked path stay as they are. I also still need to check callers and other files that may hard-code the old constant.

Tests should cover four things. The wrapped context's resources report the requested locale. The base configuration keeps its original locale when createConfigurationContext is available. The resources helper returns the same Resources instance, updated to the new locale, when updateConfiguration works. On the fallback path, the flags passed to addFlags and clearFlags are both 524416.